When the server sends a JSON null for a ComposedBackgroundColorUnionType field, the Gson adapter throws instead of producing a value, so the whole payload fails to parse. A null should read as null, the way an absent field does, and unknown strings should still map to UNKNOWN.

Right now `read` calls `jsonReader.nextString()` straight away and looks the result up in `nameToConstant`, falling back to `ComposedBackgroundColorUnionType.UNKNOWN`. The existing comment already admits that a JSON null token makes `nextString` throw rather than return null. One null in an otherwise valid response therefore aborts deserialization of the enclosing object, and that is too harsh for an SDUI payload. I could wrap `nextString` in a try/catch, but that would hide real malformed input. I could map null to UNKNOWN, but then "explicitly absent" and "value the client doesn't know" would look the same. Peeking for `JsonToken.NULL`, consuming it with `nextNull()` and returning null is the usual Gson idiom and keeps the two cases apart.

I'll trim the comment so it only describes the UNKNOWN fallback, and add the `JsonToken` import. Callers that take the result probably need a look to confirm they tolerate null. Tests should cover three inputs: null yields null and leaves the reader advanced past the token, a known name maps to its constant, and an unknown string yields UNKNOWN.